In SavedPaymentsViewModel, standard collection work goes through helpers with unclear names. The flow array for the combined UI state is built through ec.s_2.v0 and g1.c_2.i, and the sheet request's empty map comes from the ec.v_2.m singleton. It is hard to tell from reading that these are a plain array-to-list conversion and an empty map. The wanted outcome is that these spots use the standard Kotlin collection utilities, so intent is obvious and behaviour stays the same. This matches the same cleanup happening in other files.

Right now the constructor wraps the six source flows in a Hc.b0_2 array and turns it into a list with g1.c_2.i. That list goes through ec.s_2.v0 and then toArray into a Hc.e_2 array, which is handed to mb.n_2 together with uiStateFunction. The comment above this says the order has to stay fixed: source, processing, initial selection, selection flow, removable flow, secondary state. That is because uiStateFunction reads its inputs by position. In the update path, any status other than fa.k_2.a_2.c_2.a builds an ma.c_2 from ec.v_2.m and NoRequest. Both helpers are hard to understand because of their names, not because they are wrong.

I'll use ArraysKt.asList and CollectionsKt.toList in place of the array-to-list chain. asList keeps the array order and toList copies it in that order, so the flows still reach mb.n_2 in the same six positions. I infer that g1.c_2.i and ec.s_2.v0 are an asList and a toList, but I should check those two helpers to be sure neither one filters or reorders anything. I could skip the toList and call toArray on the asList view directly. I'll keep the copy so the structure still looks like the old code. For the request, MapsKt.emptyMap() replaces ec.v_2.m, and I'll update the comment so it says "an empty map" instead of naming the old symbol. The code that needs these imports is ArraysKt, CollectionsKt and MapsKt.

I'll also check whether ma.c_2 or anything after it compares the map by identity with the old singleton. If it does, swapping to emptyMap would change behaviour. A test should check that the combined flow passes all six values to uiStateFunction in the stated order. It should also check that a non-matching status launches the sheet with an empty map and NoRequest. Finally, it should check that the matching status calls selectionHandler and then removeHandler with the code and does not launch the sheet.